The transaction approval detail screen needs test coverage for two behaviours. First, when a verifier edits the amount on a "batch_detail" expense and approves, the new amount must reach the server on the verify/transaction/update call. It must also go back to the calling screen in the result. Second, a reimbursement carrying a single stored receipt URL must show its thumbnail, and tapping it must open that receipt. Both are easy to break without noticing. An edited amount that is silently dropped, or a receipt that is never shown, leads to wrong payouts or blind approvals.

The test class already drives JJETransactionApprovalDetailActivity through Robolectric with an Intent carrying "Type" and a Parcelable "Data" model. It talks to a fake server whose recorded requests can be inspected, and it checks rendered views such as the log rows. Nothing yet exercises the path where a verifier edits the amount before approving. Nothing covers a model that carries one receipt string instead of a list of attachments. I want both pinned, at the level a user sees them.

For the amount test I build a JJEDetailApprovalModel of type "TransactionVerification" with amount 1200000.0 and open it with Type "batch_detail". I set amountEditText to "1100000", click the approve layout, and confirm the dialog through JJEActTest.confirm(). Then I wait until the activity is finishing. I check two things. The result intent's "Amount" extra must be 1100000.0. The last request to /app/api/v2/pro/verify/transaction/update must carry transaction.amount of 1100000.0. Checking only the result would miss a request that still sends the stale amount. Checking only the request would miss the caller never learning the new value. Waiting on isFinishing rather than a fixed delay keeps the test tied to the real completion signal.

For the receipt test I use a "Reimbursement" model whose receipt points at a path on the fake server's URL. That keeps the test off the network. I assert that imageThumbContainerLinearLayout is visible. Visibility alone could pass with an empty or wrong thumbnail, so I also click the image_thumb_image_view inside it. The next started activity must get a "FilePath" extra equal to the stored receipt. If the activity does not yet send edited amounts or build a thumbnail from a single receipt, these tests will fail and show where the fix goes. That still needs a look in the activity itself.